When routes are loaded back into a mapping, the two numbers of each stored pair sit in variables named as if they were a chapter and a verse. They are really the two ends of a route. Readers get misled about what the pairs mean. The names should say what the values are.

In the loop over routesValues, each route string holds two ints around the same separator. StringUtil.parseIndex gives the first one and StringUtil.parseInt gives the second. The pair is then added to mapping.routes as an int array. The locals are called chapterIdx and verseIdx, but nothing in this code deals with chapters or verses. The comment ties the pair to what saveTracks writes between ra[0] and ra[1], which is the start and end of a route. I'll rename the locals to source and target so the names match that meaning.

This is only a rename. The parse calls, the separator decoding, the order of the elements and what gets added to mapping.routes all stay as they are, so behaviour doesn't change. The locals exist only inside this loop, so no other code needs updating. It is probably worth checking that saveTracks uses the same source-then-target order. A round-trip test that saves routes and loads them back should keep passing without changes.